Reopening a Firestore query with a new filter misbehaves. While the query is being rebuilt, readers can attach to a half-built query instead of waiting for the finished one. The ready handler also fires again on every reopen, so code that expects one ready notification gets repeats. When a reader reads again under the same key, its old snapshot listener keeps running alongside the new one. A null receiver crashes the snapshot callback, and a filter with an unrecognised comparison type breaks the filter chain. Reopening should be predictable, with one ready signal and one live listener per reader key.

Today `open()` assigns the new collection to `queryReference.query` without touching the status. A reference that was already OPENED therefore stays OPENED while its query is being rebuilt, and readers attach to whatever partial query is there. `setStatus` sends the ready message every time status becomes OPENED. The comment there says plainly that this includes a later reopen with a new filter. In the read path, `instance.listeners.put(receiverKey, listener)` overwrites the map entry but never removes the old `ListenerRegistration`. That old registration keeps delivering snapshots that nothing can detach.

I will set the status to OPENING at the start of the rebuild, so readers wait for it. `prepareOrder` still moves it to OPENED when the query is finished. I prefer this to keeping the handler permanent and filtering repeats downstream: the handler is clearly a one-shot "ready" callback, so `setStatus` can send the message and then clear `onReadyHandler`. Anyone who wants notice of a later reopen has to register again, and the field comment needs to say so. For listeners, `put` already returns the previous registration, so I can call `remove()` on it when it is non-null. That is cheaper than a separate lookup.

There are two smaller guards. The snapshot callback should skip `onDataObjectReceived` when `receiver` is null. The filter step should add a condition only when `what` exists and `finalFilterType` is non-null, so an unknown comparison is skipped rather than breaking the switch, and the chain still continues to "and" or ordering. Other callers that check for OPENED probably need a look, to confirm they really wait through OPENING.

Tests should check four things: the ready handler fires once across two opens; reading twice under one key leaves one active listener; a null receiver does not throw; and an unknown filter type still reaches ordering.